Each request for the self-install local store gets a brand new, empty cache. So state cached by one part of the app cannot be seen by another, and readers miss what writers stored. There should be one shared self-install cache for the whole app.

Right now SelfInstallClientDataModule.provideLocalStore has no scope, and its comment says outright that every call builds a new SelfInstallCacheStore. Anything that writes cached state and anything that reads it therefore probably hold different instances, and the cache is not shared. The fix is to mark the provider @Singleton, importing javax.inject.Singleton, and to rewrite the doc comment so it says there is one shared instance. The module is already installed in JvmSingletonComponent, so the singleton scope fits that component. The other route would be for each caller to hold onto one instance, but that pushes the burden onto every consumer and is easy to get wrong.

The same fix goes into the other client data modules' local or cache store providers, such as alerts, billing, chat and account. Some of those providers have no JvmInstallIn, such as billing and chat, so I still need to check that the scope really applies there. A test should inject SelfInstallLocalStore twice from the same component and confirm it gets the same instance back. It should also confirm that a write through one reference can be read through the other.